A variable comparison whose target names another variable (code 7000000 and up, target above 100) reads the wrong variable: 7031105 should compare against variable 5 but uses variable 4. Deleting a type-2 comparison also looks up its third block in the wrong place. Both should behave correctly.

The comparison code unpacks the judge as decimal digits: vid from the ten-thousands pair, op, and tar = judge % 1000. When tar is above 100, it indexes pl_RUnExcVar with tar - 100 - 1, so 105 becomes variable 4. Since variable ids are two decimal digits, the low two digits of tar are the variable id, and tar % 100 is what is meant. That also keeps the index within the 100-slot pl_RUnExcVar array for any tar up to 999, where tar - 101 could go far past it. A test should check that 7031105 compares variable 3 with variable 5, and that a target such as 199 reads variable 99. The comment should describe tar % 100.

In the deletion path for ctype 2, id3 comes from codecomparalist[para][2]. The third block is probably recorded as the parameter of the second block, so I read it from plBlocks.codepara[id2]. I still need to confirm how the code that builds these lists fills codepara.